The photo editor has two visible problems. Cropping the photo a second time leaves the old crop on screen, because each crop is written to the same file. Pressing "done" while a text sticker is still selected saves the picture with the sticker's selection frame and handles drawn into it. After a repeat crop, the editor should show the newest crop. The saved image should hold the stickers themselves but none of the editing chrome around the selected one. Users should not have to deselect a sticker before saving, and the file they get should match what they meant to keep.

Today `showCroppedImage` takes the output URI from UCrop and passes it straight to `originalImage.setImageURI`. The crop output always goes to the same file, so the second result has the same URI as the first. `ImageView.setImageURI` probably skips the reload when the URI has not changed, which leaves the stale bitmap on screen. The simplest fix is to call `setImageURI(null)` first and then set the real URI. That forces a fresh decode and needs no change to where UCrop writes. Giving each crop a unique file name would also work, but it would leave files behind and means changing how the crop intent is built.

For the saved image, both branches of the done handler call `ImageUtils.saveImage` on `captureLayout` while the sticker view still shows its selection state. One branch runs after the interstitial ad closes and the other runs when there is no ad. The sticker view has a locked mode that probably stops it drawing the frame and handles. Calling `stickerView.setLocked(true)` just before the save in each branch covers both paths. Deselecting through some other means would depend on more of the sticker API. Locking is fine here because the activity finishes right after the save, so the user never returns to a locked editor. The handler also calls `saveImage` twice in each branch. That is outside this fix, and locking before the first call covers both.

In the tests, adding "Hello" through the Text tab's dialog is needed in more than one place, so I'll move those steps out of the sticker test into a small helper and reuse it.

The crop test should crop again, write a new 20×30 `cropped.png` to the same file, and deliver the result. It should then check that the drawable's bitmap is the same as a fresh `ImageUtils.loadBitmap` of that file. The earlier check for 30 by 20 stays, so the test now proves the picture really changed.

The done test should add text and render `captureLayout` while the sticker is still selected, then press done. After that, the sticker view is locked, so a second render of the capture shows it without the frame. Every pixel that differs between the two renders is frame or handle. The test checks that the saved file matches the plain render at each of those pixels, and that at least one such pixel exists so it cannot pass without testing anything. This only exercises the branch with no ad. The ad branch gets the same one-line call.